The manual gear input form has no rarity control, so when a piece is loaded into it for editing and then saved, the piece's rarity is lost and the saved piece comes back with the default rarity. Also, when more than one manual form exists, selecting a type button in one form clears the selected type button in the other. Editing should keep the rarity, and each form's type selection should stand on its own.

Right now getGearPiece builds a fresh GearPiece and copies in type, set, stats and variant. The form has no rarity input, so the result always carries the constructor's default rarity. setGearPiece reads nothing into the form for rarity either. So any edit of, say, a rarity 4 piece saves it with the default rarity. I'll have the panel keep a rarity field. It starts at the default, setGearPiece sets it from the given piece, getGearPiece copies it onto the new piece, and clearGearPiece resets it to the default. That way a blank new entry still gets the default. Adding a rarity widget would be a bigger UI change, and nothing asks for it.

The second problem is TypeButton's static lastButton. It makes every type button in the application one group, so a click in one panel deselects a button in another panel. I'll move lastButton onto ManualInputPanel as an instance field and have TypeButton reach it through the panel it already looks up with getManualPanel. A test should load a piece with rarity 4 into the manual form, save it, and check that the file records rarity 4 alongside the type, set, mainstat and variant. The edit test should use a rarity 5 breast piece, so it does not depend on the first piece happening to have the default rarity.